When I tap a starred message, a detail dialog shows its full text and date, but I can't get from there to the conversation it belongs to. I want a way to jump straight into that conversation from the dialog, so a starred message can be read in context.

Today the star message detail dialog fills in the text and a formatted date and wires only the close icon, through onStarMessageViewClicked. Nothing leads from a starred message back to its thread, so the dialog is a dead end. The Message it already holds carries a conversationId, which is all I need to open the thread. So I'll give the layout's tv_star_message_open view a click handler that calls NoLimitMessageListActivity.start with the context and that id, then close the dialog. I'll use dismissAllowingStateLoss, because the activity launch may let the host save its state before the dismiss runs. I'll also update the class comment to describe the new action.

I could route this click through onStarMessageViewClicked like the close icon, but that helper lives elsewhere and probably needs a look first. A direct lambda keeps the change inside this file. The start method has to put the id under the "conversation_id" extra. A test should open the dialog from the starred drawer list, tap open, and check that the next started intent targets NoLimitMessageListActivity with the right conversation id.